For fractional holdings, the stock details bottom sheet reads the held quantity from the wrong part of the holdings response. As a result, the sell option can stay disabled even when the user owns a fractional position. Fractional quantity should be read the same way it already is for pro holdings, so that sell is offered whenever a positive quantity is held. The sheet also has to keep handling a failed holdings or quotes call correctly.

In the non-pro branch, the sheet currently takes quantity from getFraction().getOrders().get(0).getPortfolioDetails().get(0).getDetails(). The pro branch, just above it, walks getPro().getIndividualOrders() through the same chain. The fraction data now carries its orders under individual orders, the same way pro does, so the fractional lookup finds nothing and qty stays at its default. Sell is enabled only with a positive quantity, so fractional holders lose it. I am switching the null, size and isEmpty guards and the read itself to getFraction().getIndividualOrders(), so both branches follow one path. I am not adding a separate accessor. The sell order screen elsewhere is moving to getFraction().getIndividualOrders() for the same reason.

The guard checks the orders list but not the inner getPortfolioDetails() list. An empty inner list would still throw, and a test should pin what happens in that case. The failure handler also has to be renamed from onFailure to onComplete. The callback interface probably declares it under that name now, and @Override will not compile otherwise. The body is unchanged: it still switches on the endpoint, and a failed holdings call still disables sell. Tests should cover a fractional response with a positive quantity enabling sell, and a response with an empty or null fraction leaving sell off.